The backup's settings section reuses the app's own settings classes for sort orders, library views and output devices. Because of that, any change to those in-app classes quietly changes what a backup file holds and which values count as "default" and get left out. Backups should carry their own section types for sorts, library views and output, owned by the backup format, so the file format and its default handling stay stable while the app's internal settings evolve. Existing field order, element indices and default-skipping behaviour should be kept.

Right now `BackupSettingsSerializer.write` reads eight fields from `BackupSettings`. Three of them are typed as the app's settings classes: `sorts` as `SortSettings`, `libraryViews` as `LibraryViewSettings` and `output` as `OutputSettings`. Each element is written only if the format asks for defaults or if `HelpersKt.areEqual` finds it differs from a fresh default, such as `new SortSettings(null, null, null)` or `new LibraryViewSettings()`. On the read side, a `seen` bitmask records which indices arrived. Each decoded value is cast to the same settings types. After the loop, any section whose bit is clear is filled with the same default instance used during writing.

The problem is coupling. The serializers this class delegates to (`SortsSerializer`, `LibraryViewsSerializer`, `OutputSerializer`) belong to the backup, and their descriptors are named under `sh.hnet.music.backup`. What they construct and return has to match the casts and field types here. Once they build dedicated backup types (`Sorts`, `LibraryViews`, `BackupOutput`), the casts to `SortSettings`, `LibraryViewSettings` and `OutputSettings` would fail at runtime. The default comparisons would also test against instances of the wrong class, so a default section would never be recognised as default and would always be written.

I want this serializer to speak only in the backup's own types. I am keeping every element index, every bit in `seen`, the serializer instances and the `shouldEncodeElementDefault` logic exactly as they are, so the encoded shape does not move. Another option is to keep the app types on `BackupSettings` and convert inside this serializer. I am rejecting it because it would put mapping logic in generated-style plumbing and would still tie the defaults to whatever the app classes consider equal. Conversion between app settings and backup sections probably belongs wherever a backup is built and restored.

Edge cases centre on equality, because skipping defaults depends on it. `LibraryViews` compares its `views` list with `equals` and `selectedView` with `Objects.equals`. Its default has an empty `ArrayList` and a null selection, so `new LibraryViews()` equals another fresh instance, as the comparison needs. `Sorts` needs the same property for `new Sorts(null, null, null)`, which I still need to confirm. `output` is decoded through `decodeNullableSerializableElement`, so a null output must keep working. How its default is filled later in the method needs a check against the new type. A repeated index passes the earlier value back into decode, and the cast has to accept that value as the new type too. `PlaybackSettings` and `EqualizerSettings` keep their current types here.

Other parts of the project have to move with this. The field types on `BackupSettings` need updating. The companions need to hand out the serializers. `OutputSerializer` reads `BackupOutput.childSerializers[0]` for its device list, so that table must exist. Any code that fills a backup from live settings or applies one back probably needs a mapping step now, and those call sites need a look.

A test should round-trip a `BackupSettings` with non-default sorts, views and output and get back equal values. A second test should encode an all-default instance with defaults not forced and confirm that the sorts and library-views elements are omitted. Decoding input that lacks indices 0 and 1 should yield `new Sorts(null, null, null)` and `new LibraryViews()`. A null output should survive a round trip.